Several test comments and javadocs cite issue numbers and item numbers ("Issue 15 item 2", "issue 10") that mean nothing to anyone reading the tests. Each comment should describe only the behaviour the test pins down. That keeps the tests understandable without outside context that can go stale.

The javadocs on tests such as quickListRemoveLast and the J15 label-printing test in FlacPlotTest open with prefixes like "Issue 6 item 1" or "Issue 15 item 2". The same pattern appears in SlopeBuildTest, SlopeSolveTest, FlacPlotRunToolsTest and FlacFishSettingsToolsTest, and in the class comments of ToolSteps and the tool-job helper. These references point outside the code. The behaviour sentence that follows each one already says what the test checks, so the prefix adds nothing a reader can use.

I will drop the issue prefix and keep the descriptive sentence, capitalising the first word where it now starts the comment. I keep job identifiers like J15, J25 and J27 because they name features in the code's own terms, not tracker entries. This touches comments only, so no behaviour changes and no test needs updating. I should still search for any remaining "issue N" mentions so that none are left behind.